The sale-config data source is still called SaleConfigModel, although it works as a repository feeding SaleConfigPresenter. It should carry a name that says what it does, and screens like BaoyouActivity must keep building and loading their sale configuration exactly as before.

BaoyouActivity imports SaleConfigModel from the salelist model package and, in its setup, builds the presenter as new SaleConfigPresenter(new SaleConfigModel(), this) before initViews and loadData run. The comment there says the presenter must exist before loadData calls it. I am renaming the class to SaleConfigRepository in the same package, so every caller has to follow. CouponChannelActivity builds its presenter the same way and needs the same edit. The other callers, and probably SaleConfigPresenter's constructor type, still need a look.

I am changing only the import and the constructor call. The order stays the same: setPageId("1105"), then the presenter, then initViews. I am not adding a typealias or keeping the old class as a deprecated shim, because two names for one thing would bring back the confusion. The compiler will catch any caller I miss. A test should check that the activity still creates a working presenter and loads its config before the views ask for data.